The item shop screen no longer builds. Related classes have been reworked: the shared screen base and its static key and layout helpers, the confirmation dialog helper on the game controller, the packet and client connection fields, the equipment group field, the text builder helper, and the sprite drawing call and frame counter. This screen still refers to all of them by their old names. It needs to compile against the current APIs and behave exactly as before. That means the same panel layout, the rank-0 confirmation, the hero-swap request, the stat description text and the hero preview animation.

Today this screen reaches into a number of shared places by names that no longer match the classes around it. It sizes its panel from `MapView.barHeight` and clears held keys with `MapView.resetKeys()`. It asks for confirmation through `GameController.showConfirm`. When sending the hero-swap request it writes ids to `packet.out` and hands the packet to `client.connection`. It reads `EquipRegistry.findGroup(kind).cache`, builds descriptions with `TextureEnums.concatToBuilder`, and draws the hero with `Monster2.drawMonster` keyed on `GameController.frameIndex`. Its `attach` method still takes a `MapView`. Sibling screens such as the login and shop screens now use `BaseScreen` for the bottom bar height and the key helpers, so this file is the one holding the build back.

The fix is a set of reference updates, with no logic changes. The panel top uses `BaseScreen.bottomBarHeight` and key clearing uses `BaseScreen.resetKeys()`. Both confirmation prompts go through `showChoice`, keeping the same message strings and the same action objects in the same order. The packet body is written through `dataOut`, and the send goes through `client.handle`, still cast to `ConnectionManager`. The group value comes from `count`. Every `concatToBuilder` fragment uses `startBuilder` with the same separator and suffixes. The preview calls `drawSprite` with the pose chosen from `paintCounter % 5 <= 2`, still 4 for three of every five frames and 5 otherwise. `attach` takes a `BaseScreen`.

I could try a compatibility route instead, keeping the old names alive as forwarding members on the reworked classes. The other screens have already moved to the new names, though. Aliases would leave two spellings for every field and method and invite drift, so I am updating the call sites directly. TeamScreen still extends `MapView` and uses `MapView.consumeKey`, so I won't assume `MapView` is gone. I'll only change what this file references.

A few spots need care because a rename could hide a change in meaning. The `count` field feeds a `short` local that goes into the stat calculation. I need to confirm it is still a `short` and carries the same value `cache` did. Otherwise the health and stat points silently shift. The same check applies to `paintCounter`: it must still be the per-paint counter, or the 3:2 pose cadence changes. For `showChoice`, the argument order has to stay yes-action then no-action. If it flipped, the rank-0 prompt and the apply prompt would run the wrong branch.

The `attach` signature change matters beyond this file. It is probably an override of a `BasePanel` method, so I need to check that the base declaration now takes `BaseScreen`. If it doesn't, this becomes an overload instead of an override and the picked-index reset stops running. Anything that calls `attach` on this panel must also pass a `BaseScreen`.

For testing, a clean build is the first bar. Beyond that, I want checks that pin behaviour. The panel top should still be half of screen height minus the bar, minus 85. A rank-0 selection should raise the confirmation instead of using the item. Changed hero slots should produce a packet of type 102 with the ids written in order. The description for an item with base and growth stats should keep its exact text. The preview pose sequence over five frames should be 4, 4, 4, 5, 5.